The devices-created stream still reads the socket through its older event API and relies on a hand-rolled debounce transformer. That transformer may not return an Observable, so the result has to be wrapped before the filter and flatMap steps can run, and it is unclear what one debounced emission contains. This tracker should use the socket's typed messages stream and plain RxJava operators, like the neighbouring repositories and use cases. Each burst of socket events should reach the mapper as a single list, emitted once the socket has been quiet for the debounce delay. Failures must still carry the ObserveDevicesCreatedUseCase key.

Right now observeDevicesCreated takes observeEvents() from the socket and runs it through DebounceTransformer. Because that transformer returns an EventSource that may or may not be an Observable, the result is wrapped in WrappedEventStream when it isn't. The stream is then mapped through ObserveDevicesCreatedMapper, filtered through FilteredEventStream with a PredicateConsumerAdapter, and flat-mapped into a loader that holds the tracker. At the end it is tagged through CoreUtils.failWithCode. The MARKER local is read but never used. This is the same adapter-heavy style that the repositories around it are dropping in favour of flatMapCompletable, doOnNext and plain subscribe().

I'll switch to webSocket.messages() and express the debounce as events.buffer(events.debounce(DEBOUNCE_DELAY, unit)). That makes the contract explicit: one list per burst, released after the quiet period. Every boundary follows at least one event, so an emitted list is probably never empty, apart from whatever buffer flushes when the source completes. One thing I still need to check is that messages() can be subscribed to twice, once by buffer and once by the debounce boundary, without opening a second connection or replaying a stale value into a new burst. If it can't, I should share the source first. Filtering becomes mapped.filter(predicate). PredicateConsumerAdapter now takes a leading int argument, so its constructor and the other places that call it have to agree. The loader goes through MappedFunction2 instead of FlatMapperAdapter, and ObserveDevicesCreatedMapper has to accept a list, so the mapper's signature needs a look too.

A test should run on a controllable scheduler. It should check that several events inside the delay produce a single list after the quiet period, and that two bursts separated by more than the delay produce two lists. It should also check that filtered-out items trigger no load, and that an error surfaces tagged with ObserveDevicesCreatedUseCase.